The sebum diagnosis screen has three problems. Saving a captured frame produces a corrupt original image, and if the frame cannot be decoded the save crashes. When the device reconnects and a pending camera preview is resumed, the preview can be started twice. The stream WebView's page-start callback can crash if no preview view is attached at that moment. Capture should save a clean, correctly sized JPEG, or save nothing if the frame is unusable. A pending preview should resume exactly once, and page loads must not crash.

In the save path, the JPEG bytes are decoded and passed through get640480bitmap. The result is compressed into orgImagePath, and then `outputStream.write(jpeg)` appends the raw camera bytes to the same file. So the saved file is the resized image with the full original JPEG stuck on the end. That is why it comes out corrupt or oversized. Also, if decoding or resizing returns null, `compress` is called on null and the save fails with an exception the IOException catch does not handle. The fix is to resize first and, only if the bitmap is non-null, open the stream, compress, flush, close and scan. The stray write goes away. With a null bitmap nothing is written at all. Both files are still deleted beforehand, so a bad frame leaves no stale original behind, which seems right.

For the resume path, isCameraPreviewRequest is only cleared after startPreview() returns. If the connection callback fires again while the preview is still starting, the flag still reads true and the preview starts again. Clearing the flag the moment the branch is entered makes the request one-shot. That holds even if startPreview throws, which I prefer to retrying on every callback.

In onPageStarted, currentPreview is dereferenced without a check. I am probably guarding against it being cleared while the page loads. A null check is enough, because the WebView is still made visible regardless. I should also look at whether onPageFinished touches the cover the same way. Tests should check three things: the saved original decodes and contains only the resized image, an undecodable byte array writes no file, and repeated connect callbacks trigger a single preview start.